The tool screen no longer fits the shared tool model. It still expects the old alert levels and an SOS blinker from a package that is going away. It reads input values under a key the calculators don't use, so a tool can't get its inputs by field id. I want the activity to build against the current model and colour each alert by its severity: neutral for plain info, green for good, amber for a warning, red for danger. Calcular, the voltage picker and SOS should work as before. Both a Robolectric screen test and plain rule tests should be able to drive it.

Right now the activity imports `NivelAlerta` and `SosTask` from a bare `guides` package, while everything else it uses (`Herramienta`, `Modo`, `TipoCampo`, `FilaResultado`) comes from `app.guides`. `mostrarAlertas` switches on `SAFE`, `INFO`, `WARNING` and `ERROR`. `leerValores` fills its LinkedHashMap under `campo.clave`. The Calcular button, the voltage dropdown's item click and the SOS thread are all wired with inline lambdas or with `SosTask(this)`. The model now has a four-level alert enum with `INFO`, `BUENO`, `AVISO` and `PELIGRO`. The rule tests call `calcular` with keys like "calibre", "temp", "corriente", "voltaje" and "uso", so the values map has to be keyed by the field's id.

The alert mapping is the part I can most easily get wrong, because one name exists in both enums but means something different. The old `INFO` was painted `verde_con_luz`. The new `INFO` is the neutral level and takes the place of the old `SAFE`, so it gets `text_secondary`. `BUENO` gets green, `AVISO` gets `amarillo_mantenimiento` and `PELIGRO` gets `rojo_apagon`. A mechanical rename would paint info lines green and leave good lines without a colour. I'll also update the comment so it names `INFO` as the neutral level.

For the wiring, I'm moving the lambdas into small listener classes in `app.guides` that take the activity. Those are `HerramientaClickListener` for Calcular, `VoltajeItemListener` for the dropdown and `LinternaTask` for the flashlight blinking. The int passed alongside (2 for Calcular, 1 for the SOS task) seems to pick which action the class performs, but its exact meaning is still unclear and I need to check it in those classes. Because these classes live outside the activity, the activity has to expose what they touch. I'm making `herramienta` and `actVoltaje` non-private and dropping `private` from `cargarHistorial`, `mostrarAlertas`, `mostrarFilas`, `leerValores` and `toggleSos`. `cameraManager` and `flashCameraId` get `@JvmField` so the Java task can read them directly. I'm also adding a `calculando` field and a `DEFAULT_MODE` constant of 0 to the companion, probably for those classes to use. I still need to check how they're read.

I could keep the lambdas and only fix the enum and the key. But then the SOS blinking and the click handling stay buried inside the activity, and the other `app.guides` classes already follow the outside-class pattern. Typing `Herramienta.calcular` as a `Function1` from a string map to `CalculationResult` lets callers, including the JUnit rule test, use the result's `filas` and `alertas` without a cast.

There are edge cases to keep. The VOLT field still bypasses the TextInputLayout children and stores "220.0" or "110.0" depending on whether the label starts with "220". The child index `i` still advances only for non-VOLT fields. Commas still become dots. The voltage item listener should keep at least the old behaviour of clearing focus after a pick. `toggleSos` still treats a finished thread as not running, so the next press starts a new one.

The Robolectric test should open "h49" through the "id" extra and check the toolbar title and that the history card is hidden. It should then enter 90, press Calcular, and assert the exact result rows and a visible alerts card. After that it should switch the picker to the 220 V label, enter "230,5" and recalculate. The rule test should pin the ampacity bands for 12 AWG at 45 °C (15 A good, 16 A warning, 19 A danger, unknown gauge gives no rows and a danger alert). It should also pin the voltage-drop limit by use and by house voltage.